When a user has only done a quiz for a book and never listened to it, the home screen can treat that book as the latest listen and try to show audio for it. The book has no audio to show. The home display should pick its latest listen only from books that were actually listened to.

In HomeDisplayLoader, step1 gets all used SKU ids from usageManager.usageStore, maps each to its BookUsageEntity, and takes the one with the newest listen.lastUse. A book that was only quizzed still counts as "used". Its listen.lastUse probably stays at the default date. If every used book is quiz-only, or the default date ties with or beats a real one, that book is still chosen. BookUsageInfoLoader then runs on a book with no listening history, and the home page shows a latest listen that does not exist.

My fix is to filter the usage list before taking the max. I keep only entries whose listen.lastUse is strictly after createDefaultDate(), which I import from util. I compare against the default date, not a separate "listened" flag, because lastUse is what stays at the default for a quiz-only book. It is also already the value we sort on. When nothing passes the filter, maxByOrNull returns null and usageInfo.element stays null. That path already exists for a user with no used books, so I should check that BookUsageInfoLoader handles null cleanly.

For a test, I want a run where a quiz is played to its result and closed, then the app returns home. The home display should still build, and the day summary should count today's quiz answers.